The Wi-Fi optimizer no longer lines up with the Wi-Fi controller's current API, which has moved to Wi-Fi-specific naming for reading and setting the radio state and to a listener-style subscription. The optimizer should talk to the controller through that API so the widget keeps showing the Wi-Fi state correctly and can still turn Wi-Fi off, like the other optimizers.

Right now WifiOptimizer relies on the generic observer-style methods of WifiController. It reads isEnabled() once for the enabled4 field and again in applyState. It calls setEnabled(false) in update, and it subscribes through addObserver/removeObserver. The subscription is added when listenerCount() reaches 1 and dropped when it falls to 0. The controller's API is being renamed in the same sweep that changes the Bluetooth, data, timeout and brightness optimizers, so these calls need to follow it.

I am making a straight rename: isWifiEnabled, setWifiEnabled, addListener and removeListener. Everything else stays as it is. The first-listener and last-listener logic is unchanged. applyState still sets dirty. update still only asks for Wi-Fi off and relies on onStateChanged to report the new state. I am not redesigning the subscription. The BaseState listener handling itself probably still needs a look to confirm it calls these methods the same way. A test should check that one controller subscription exists while listeners are present, that it is released at zero listeners, and that update requests Wi-Fi off.